The edit-profile test opens the main screen and goes straight through the discover page's menu into Edit Profile, without giving the main screen's timed refreshes any time. On a phone, the device sync and the menu reload answer before a user gets that far. The test should wait for those answers first, so it reflects real use and stays stable.

Right now nameAndCityAreSavedAndTheLocationFillsTheFields builds MainActivity with Screens.mainScreen. It then finds DiscoverFragment, clicks its menu icon, finds MenuFragment and clicks the edit-profile button, all in one go. The main screen schedules a device sync about a second after it starts, and the menu schedules a reload of the user 300 ms after it shows. In the test, neither has run, so their answers can arrive later and overwrite what the edit screen is saving. That probably makes the checks on name, city and location order-dependent. A real user never gets there before those refreshes land.

I plan to wrap the launch in a synced step that idles the looper a second and waits for OnEditUserEvent. I'll open the row through a menuReloaded helper that taps via menu() and waits for OnGetMeEvent. The other main-screen tests need the same treatment, so shared helpers in Screens beat inlining looper waits here. The DiscoverFragment and MenuFragment imports go away. The test should still pin down that name and city are saved and that the Paris coordinates fill country and region.